The phone-emulator tests repeat the same UI steps in several test classes. Opening "Настройки" and taking its choice group, typing and sending a text to the selected device, and reaching the messages form through reflection are each written out separately in the settings, text-message and sounds tests. One of these copies is a looser variant of the others. The duplication makes the tests harder to keep consistent when the MIDlet's screens change. The wanted outcome is that each of these interactions is written once, shared by every test, and behaves identically wherever it is used.

SettingsTest has a private showSettings that presses "Настройки", waits until the current displayable is a Form, asserts the title "Настройки", and returns the form's first item as a ChoiceGroup. The shared Phone helper class already has saveSettings, which runs the same press-and-wait steps inline. TextMessageTest keeps a private send helper. SoundsTest presses the select key, waits for any screen other than the device list, and presses "Отправить" without checking the TextBox. Both of those test classes also reach messagesForm through nested Phone.field calls.

I am moving these into Phone as showSettings, sendText and messages. saveSettings then calls showSettings, so there is one way to open the settings form. The title assertion stays in SettingsTest, right after the call. Phone.showSettings only waits for a Form and returns its first item, so saveSettings does not check the title. That matches saveSettings' existing inline steps. sendText keeps the check that the TextBox title is "Ваше сообщение: ", so Phone needs assertEquals and TextBox imports. The imports that become unused in the test files can go: Form in SettingsTest and TextBox in TextMessageTest.

SoundsTest changes a little in behaviour. Its exchange now goes through sendText with an empty string. That means it waits specifically for a TextBox, asserts its title and sets the text to "" before sending. It should still send an empty message as before, and TextMessageTest already covers the empty case. The existing tests are the check: the settings round-trip across restart, the text sends, and the sound exchange should pass unchanged.